The info pane's text layout can crash when one line of text wraps into more pieces than expected, for example with many narrow tokens or a narrow pane. Writing the extra wrapped pieces throws an out-of-bounds error instead of showing them. Text should wrap into as many display lines as it needs, without crashing.

In the wrapping loop, each finished chunk goes straight into lines[line][currentLine]. The per-line array is sized somewhere before this loop, probably from an estimate, and nothing checks currentLine against its length. So if wrapping yields more chunks than that estimate, the store runs past the end of the array. That can happen when a token wider than maxWidth is forced into its own line, or when many short tokens fill lines. There are two stores: one inside the overflow branch and one for the leftover buffer at the end, and both need protection.

I could fix the sizing up front, but that means repeating the width arithmetic. Instead I grow the array on demand with a small static helper. It returns the same array when the index fits. Otherwise it copies into a new array of index*2+1, so repeated growth stays cheap. Any code that later reads lines[line] probably stops at the first null or uses a count, and it should not use the array length. That still needs a look. A test should lay out text with far more wrapped pieces than the initial size, plus a single oversized token, and check that every piece lands in order with no exception.